The layout-node writes in DetailLabelLambda still go through the old Updater helper for the measure policy, composition-local map, key hash, modifier, and the reconcile step. The rest of the chat UI is moving these writes to ComposeUtils, and this file should match so that one consistent helper is used everywhere.

Right now DetailLabelLambda makes four Updater.set calls, for policy, node, keyHash and resolved, and one Updater.reconcile call, each paired with a ChatTextStyles field: labelStyle, captionStyle, hintStyle, buttonStyle and headerStyle. OrderTablePickerLambda and ChatRowContent are moving to ComposeUtils.set and ComposeUtils.update with the same arguments, so I use that pair here too. ComposeLambda4 uses setValue/setInline and ChatContentLambda9 uses setNodeValue/updateNode, so those names exist as well. Still, set/update matches the two files that look most like this one. I keep the argument order, the style pairings and the sequence of calls exactly as they are.

The sibling comment says these writes have to come after the group start and before the content, and nothing here changes that placement. I still need to confirm that ComposeUtils.set and update have the same semantics as Updater.set and reconcile, including the equality skip on recomposition. Once every caller has moved, Updater may become unused. A test should show that title and subtitle render identically and that recomposition does not rewrite unchanged values.